The not-disturb switch on a group's page, and on a private chat's settings page, does not stay on. A member turns it on, but on reopening the page the switch should still be on, reflecting what the server keeps rather than a value held only on the device. Today that is neither guaranteed nor checked. Users who mute a noisy group or chat expect it to stay muted, so the setting must reach the server and be shown again from the server's answer.

The group page test already covers the host: he finds his group in the message page's chat list, opens it by groupId, and sees the member's view with the announcement area showing the server's notice. Nothing yet exercises the not-disturb row, group_message_not_disturb. So a switch that is only toggled locally, never sent to the server, or never read back when the page loads would pass unnoticed. The private chat's settings page, OneToOneChatDetailActivity, has the same row and the same gap. Its fix is probably in code shared with the group page, which still needs a look.

I want the test to pin down the whole round trip. It clicks the switch, which is the first child of that row, and waits until server.people.pushOff holds the "uid|groupId" entry. It then reopens the page and asserts the switch is checked. A reopened page could also show "on" from the group it kept in memory, so before reopening I change the group's notice on the server, and after reopening I wait for the new notice first. That way the checked state is read from the server's answer and not from the kept copy. The private chat test does the same with "ann.uid|bob.uid", reaching the settings page through Bob's row on the message page and the details icon.

For the click, I pin the screen size with the w360dp-h640dp qualifier on both tests. The pages then lay out with real dimensions and the row is shown. Without that, a click on an unmeasured switch probably behaves differently under Robolectric. The class comment should also say the switch now holds on reopening.